The addon's NPC hooks don't take effect in the game. NPCs never get the seek-workstation goal, and their role and workstation data isn't saved or restored across reloads. The periodic workstation validation also never runs. The injections into the NPC entity should attach to the real methods so these behaviours work whenever the addon is loaded.

The mixin injects at TAIL into methods it names initGoals, writeCustomData, readCustomData and mobTick. Everything else in the file refers to game members by names like class_1355, class_11372, class_3218 and method_6277, so the environment we build and run against probably knows those methods only by their method_ names. The readable names then match nothing. Depending on how strictly the mixin config treats missing targets, this either fails at load or silently skips each handler. Either way the goal, the persistence and the validation never happen. I could set up remapping for these four targets. But the rest of the file calls method_6277 directly and the handler parameters already use class_ types, so the consistent fix is to target method_5959, method_5652, method_5749 and method_5958 the same way.

The handler signatures, taking class_11372, class_11368 and class_3218 plus CallbackInfo, already fit these targets. If any of the names turns out to be overloaded, I'd have to add a descriptor. MobEntityAccessor and the other mixins probably need the same treatment, and I still need to check them. To verify, I should spawn an NPC and check that the goal is present. I should also save and reload a world to confirm the role data survives, and confirm that validation fires every 100th tick.